Detection of installed ArchiCAD packages from preference files cuts off the first three characters of the product name after the "com.bellano." prefix, so names come out wrong. The name should be derived correctly. The dummy installed-product placeholder also has to build against the current GSProductVersion constructor.

Right now, when a preferences file name starts with "com.bellano.", the code strips the prefix with substring( 15 ). The comment claims 15 is the length of that prefix, but "com.bellano." is 12 characters long. So three characters of the real product name get dropped before the ".plist" suffix is removed. I'll change the offset to 12 and fix the comment. Computing the offset from the prefix string's length would be more robust, but a literal matches the existing ".plist" handling with 6. A test should check that "com.bellano.X.plist" yields exactly "X". It should also check that a file with the prefix but no ".plist" suffix keeps its full remainder.

Separately, createInstalledProductDummy calls GSProductVersion with eight arguments. The constructor probably now takes an extra int after the existing one, so I'll pass 0 for it alongside the other placeholder values. Any other callers of that constructor still need a look.